The asset pack flow has no test, unlike the app update and split install flows in the same test class. Two promises in particular go unchecked. When a live update for a pack arrives before the initial `getPackStates` answer is delivered, the stale initial state for that pack must not be emitted after the newer one. And the state listener must be unregistered once the collector cancels. Both should be pinned down so that a regression in either is caught, even though the Play Core version in use ships no fake asset pack manager to test against.

`AssetPackRequest` is invoked from a `callbackFlow` with a manager and a list of pack names. It probably registers an `AssetPackStateUpdateListener`, asks `getPackStates` for the initial states, and forwards both. The existing tests cover update and split install flows with the library's fakes. The comment I am writing notes that 1.9.0 offers no fake for `AssetPackManager`, so I build the manager myself. I delegate the interface to a `java.lang.reflect.Proxy` that throws `UnsupportedOperationException` for anything unexpected. I override only `registerListener`, `unregisterListener` and `getPackStates`. That is lighter than implementing every method by hand, and any stray call fails loudly.

The ordering case is the interesting one. The initial states are "a" at status 1 and "b" at status 4, returned through `Tasks.a(AssetPackStates.a(20, initial))`. The factory names there, and `AssetPackState.b` for building a state, are unclear, but they are what the library exposes. I collect on `Dispatchers.Unconfined` so that registration happens right away. Then I push a live update for "a" at status 2 before idling the main looper, where the task result is presumably delivered. That makes the initial answer arrive after the live update. The expected output is "a" at 2 followed by "b" at 4. Stale "a" at 1 is dropped because "a" already has a live state, while "b", which has none, still gets its initial state.

After `job.cancel()`, the captured listener must be null. My `unregisterListener` only clears it when the same instance comes back, so this proves the flow unregisters the exact listener it registered. No production code needs to change alongside this.